The course-info preferences code uses misleading names. `getEduSemester` and `saveCourseInfo` call the parts of the storage key `univer` and `lang`, and call the two stored values `idd` and `ids`. Those names suggest a university and a language, but the data is per year and semester, and the stored pair is credits and GPA. Anyone reading or calling these methods is likely to pass the wrong arguments or misread the results. The names and comments should say what the data is. The stored keys, the value format and the behaviour must not change, so existing saved data still loads.

`saveCourseInfo` writes the course number and semesters count under fixed keys. When both of the third and fourth values are non-null, it also writes them joined with a colon under `KEY_EDU_SEMESTER_` plus two suffixes separated by an underscore. `getEduSemester` reads that entry back and splits it at the first colon. It returns a list of the course number, the semesters count and the two halves, with nulls when the pair is missing. The logic is fine; the names are the problem. As I read the callers, the suffixes are a year and a semester, and the pair is credits and GPA. Naming them `univer`/`lang` and `idd`/`ids` hides that. I still want to confirm the argument order at each call site before relying on the new names.

I am only renaming: the parameters become `year`, `semester`, `credits` and `gpa`, and the local `idd` becomes `creditsAndGpa`. I also update the comments that describe the stored pair and the list layout. I considered changing the key prefix to something more descriptive. I ruled it out, because existing installs would lose their saved semester data. The parameter order stays the same, so callers compile and behave as before. The key string, the colon-joined format, the first-colon split and the rule that the pair is written only when both parts are present all stay as they are. This is part of a wider naming cleanup in the project, where short locals like `up`, `spe` and `pl` are being given clear names, with no change in behaviour.

A test should save course info with a known year, semester, credits and GPA, then read it back. It should check the four-element order: number, count, credits, GPA. It should also check that saving with a null credits or GPA keeps any earlier pair. Finally, a value stored under the existing key format must still read correctly.